The home dashboard grid shows the wrong content when cells get reused. A grid cell keeps the text, icon and badge of the item it was first built for. As the grid scrolls or refreshes and a cell is handed back for another position, it goes on showing the old item. So a cell can read "Tips" with a badge where "Service Booking" belongs, and the tips badge count can show up on unrelated items. Each cell should always show its own item's name, icon and badge, and the badge should be visible only on Tips when the count is positive.

Right now getView in GridViewItemsAdapter fills in the view only in the branch where convertView is null. There it inflates snippet_home_grid_row, looks up home_txt, home_icon and btn_badge, sets the name (with a trailing newline for "New Car" and "My Cars"), sets the icon, and shows the badge for "Tips" when the "TipsBadgeValue" preference is above zero. When a convertView is passed in, it is returned as it is. Any recycled cell therefore keeps whatever its first item gave it. That is the standard recycling bug, and the code comment even says a recycled view is returned unchanged.

The fix is to keep inflation inside the null check and move all of the binding after it, so it runs for new and recycled views alike. I could add a ViewHolder to avoid the findViewById calls each time. That would be a bigger restructure for a small grid, though, so plain lookups on the chosen view are enough here. I'll leave the newline special cases and the trimmed "Tips" match as they are.

The badge needs particular care. The old code relied on the layout's default visibility whenever the badge wasn't shown. Once a cell is reused, that default is gone: a cell that once showed Tips with a visible badge would keep it. So I first set btn_badge to GONE on every bind, and only then set it VISIBLE with the count for Tips when the badge is above zero. At zero or below, or when the key is missing and reads as 0, it stays hidden. The text and icon are overwritten on every call, so they need no reset. Setting GONE also overrides whatever default visibility the layout gives, which I should check is acceptable.

A test should put a positive TipsBadgeValue in the prefs and open the service grid (grid_home_row1). It should get the Tips cell fresh and check that its badge is visible, then pass that same view back as convertView for position 0. The result should read "Service Booking" and have its badge GONE.